The comments in the Noah ad bridge describe prices using the name "priceCents", but no such field exists. The ad info object stores the integer cent price as ecpm, next to a cpm string. Anyone reading the splash and feed loading paths or the win/loss notification code could go looking for a field that isn't there, or misread which value gets reported. The comments should use the real field name so they match the code. Behaviour must not change.

Several comments in this class refer to "priceCents". The code next to them uses adInfo.ecpm. In the splash load path, when wf_switch is "2", ecpm is set from (int)splashAd.getPrice() and cpm is formatted as the price divided by 100 with two decimals, with any comma replaced by a dot. The feed path does the same, but reads the price from list.get(0). In the bidding notifications, the splash branch uses the runner-up's getAdInfo().ecpm as the price. The feed branch starts from getAvgCpm(slotId) scaled to cents. The loss branch for splash takes the winner's ecpm. Each comment near these lines says "priceCents", so the comments point to a name the code never uses.

The fix is to rename "priceCents" to "ecpm" in every one of those comments, and touch nothing else. I could instead rename the field to priceCents so the comments would be correct as written. But ecpm is the field on the ad info object, so renaming it would probably affect other files and callers, and this task is only meant to correct documentation. The example in the splash comment, where a price of 1234 gives ecpm 1234 and cpm "12.34", still matches the arithmetic in the code. The remark about the feed batch also still holds: every ad gets the first ad's price.

No logic changes, so there is nothing new to test. Existing tests on the ecpm and cpm values should still pass unchanged. I'll also search the rest of the project for any other "priceCents" mentions in comments or docs and fix those too.